In the live-room player screen, several events that the player view model already publishes have no visible effect. Taps on the bottom action bar and actions raised from dialogs do nothing: gift, fans club, screen rotation, anchor/publish settings, chat input and close. The same goes for the game entry and its red point, the sign-in success popup, the header info panel, generic page jumps and clear-screen. The screen should respond to each of these: open the right dialog, rotate to landscape or back, navigate, toggle the red point, and hide or show the room content. The room is not usable without this.

The player view manager subscribes to a set of PlayerViewModel LiveData fields in its init method: refreshLayout, openWishKoiDialog, showWeekStarFloatInfo, giftView, the fans club opener, showWeekStarDialog and the buried treasure award. Each observer opens a dialog through mDialogManager. The view model probably also emits actionBeanData, openGame, showSigninSuccessDialog, headerInfoView, jumpBean, gameRedPoint and clearScreen, and nothing here listens to them. So those emissions fall on the floor. That is why the bottom bar and the related UI look dead. I don't need to change the view model. I only need the manager to react.

I'm keeping to the pattern already in this init block. Each new field gets an Observer bound to the activity, most with a null or true guard, and I route dialogs through mDialogManager. That keeps the dialog stacking consistent. openGame calls openKingGameDialog with the game URL and game code. showSigninSuccessDialog opens SigninSuccessDialogFragment through a factory lambda so the payload reaches newInstance. headerInfoView opens HeaderInfoFragment when it is true. jumpBean builds an Intent from its target class and flags, adds extras when present, and starts the activity. gameRedPoint looks up LiveRoomBottomActionView by R.id.actionView and toggles showGameRedPoint. clearScreen hides or shows cl_room_content, the same view changePagerPosition already touches.

actionBeanData carries a BottomActionBean with a string type. I won't spread the handling across the init block. I'll dispatch it in one private method that switches on the type. GIFT reuses openGiftDialog with currentRunwayCache, exactly like the giftView observer. FANS reuses PlayerViewManagerInitViewModel20Lambda with actionValue, like the existing fans opener. ANCHOR_MORE_SETTING and PUBLISH_SETTING both open PublishMoreSettingFragment. Its arguments come from the view model's rotate, flashLight and sound values, defaulting to true, false and true, with false for the other two flags. CHAT_INPUT_BOX hands innerActionType, and actionValue cast to String (falling back to empty), to openChatInput. CLOSE finishes the activity. Unknown types are ignored.

SWITCH_SCREEN needs a landscape path. The class has switchToVertical but no counterpart. I'll add switchToHorizontal as a public method. It does nothing when isHorizontal() is already true. Otherwise it sets mConfigViewModel.horizonState to true and requests SCREEN_ORIENTATION_LANDSCAPE, which should mirror what switchToVertical does in reverse. An actionValue of "HP" means horizontal. Anything else means vertical, so a missing value falls back to portrait.

There are some edge cases. gameRedPoint and clearScreen treat null as false, so a null clears the red point and shows the content. That is the safer default. The findViewById lookups assume actionView and cl_room_content exist in the activity's layout, and that probably still needs a check for actionView. LiveData re-delivers the last value on re-observe after configuration changes. Since rotation itself is triggered here, a sticky actionBeanData or jumpBean could fire again after the activity is recreated, unless the view model clears or wraps those events. That is worth a look. The imports also need tidying. CashRedPacketResultDialogFragment and VideoChangeViewModel move into sorted order, and the new fragments, bean, view and Intent imports are added.

A test should post each BottomActionBean type and check the resulting dialog, orientation request or finish. It should verify that "HP" triggers landscape only when not already horizontal. It should also check that jumpBean starts the expected activity with its flags and extras, and that clearScreen true and false toggle the content visibility.